Several UI classes declare a parameter as `UserRef` even though the value they receive is Compose's scroll state. The `toggleSettings` signature already expects `androidx.compose.foundation.ScrollState` in that slot. These declarations should be typed as the real scroll state so the wiring is honest and type-checked.

Right now `StateActionLambda`'s kind-11 constructor takes a `UserRef user` and stores it in `arg5`. Its dispatch branch casts `arg5` back to `UserRef`. The same mistyped slot runs through `WorldSheetContent.session`, `HelpScreenContent` kind 1, `ProfileScreenContent.userRef` and `ToggleSettingsAction.listState`. The descriptor string in `ToggleSettingsAction` names `Landroidx/compose/foundation/ScrollState;` for that argument position, so the thing being passed around is a `ScrollState`. The `UserRef` label is wrong, and its meaning is unclear. I'll retype the constructor parameter and the cast to `ScrollState` and import it. I'll keep the field names (`user`, `session`, `userRef`) so this stays a type-only change.

A mismatched cast on `arg5` would fail at runtime with a `ClassCastException`, so every producer and consumer of this slot has to change together. The other files shown already do. Any remaining `UserRef` references in unshown files still need a look. A test should build a `StateActionLambda` with a real `ScrollState` and run the kind-11 path to confirm the cast holds.